The menu and search parts of the profile screen observe this view model for a menu click event and a search event. It has no such fields, so those observers never receive anything. They should get the same updates as the profile result and details result observers.

The view model already keeps a pair of names for each of its results. Its own comment says the alias fields share their instances with the typed fields: the constructor points profileResultAlias, detailsResultAlias and saveResultAlias at profileResult, detailsResult and saveResult. The menu and search consumers expect two more names, menuClickEvent and searchEvent, typed as MutableLiveData<Event<String>>. I'll add them as public fields and assign them in the constructor to profileResult and detailsResult, right next to the existing aliases. That way they are set after the typed fields exist and are never null.

I'm not giving them their own new MutableLiveData instances. Anything that posts to profileResult or detailsResult would never reach a separate instance, so observers would stay silent. Sharing the instance keeps one source of truth. I still need to check that the declared types of profileResult and detailsResult fit Event<String>, and that the consumers probably expect these pairings rather than different ones. A test should check that menuClickEvent is the same object as profileResult and searchEvent is the same object as detailsResult. It should also check that a value posted through one name reaches an observer on the other.